The fragment chain's request and result codes are bare numbers (5 and -1) repeated across the starting fragments and the code that links and ends the chain. Readers can't tell what they mean, and a change in one place can silently stop the handlers from matching. They should use one shared, named value.

Right now Fragment_main.onActivityResult clears the shown name and picture only when requestCode is 5 and resultCode is -1. The 5 has to match what OwnFragment.callNextFragment passes to setTargetFragment. The -1 has to match what goToFirst hands to onActivityResult. Those agreements live only in comments. Fragment_individual and Fragment_WorkerConfig repeat the same literal 5, so the request code is really a shared contract. I'll move it into a single constant in Cfg (FRAGMENT_CODE) and use Activity.RESULT_OK for the result, which the framework already defines as -1. That means behaviour doesn't change. Fragment_WorkerConfig already compares against AppCompatActivity.RESULT_OK, which supports using the framework constant over a new one of our own.

Every place that sets or checks the code has to switch together: setTargetFragment, goToFirst, and the three handlers. Any literal 5 left behind would break matching if the constant ever changes. The constant has to be a compile-time int so it still works as a switch case label in Fragment_WorkerConfig. A test should run a chain through goToFirst and check that Fragment_main's name becomes empty and its picture null.